The continuation that holds the suspended state of PlaylistOrdering's default move implementation is written against the standard Kotlin coroutine runtime names. The runtime this project builds and runs with uses different names, so the class cannot compile or link. It needs to match the project's runtime so that a suspended move can resume where it stopped, in line with the other order-DAO continuations.

Right now PlaylistsOrderDaoMoveContinuation is annotated with kotlin.coroutines.jvm.internal.DebugMetadata, extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes a kotlin.coroutines.Continuation as its completion, and overrides invokeSuspend. The coroutine runtime this project uses exposes these under short names whose meaning is unclear. The metadata annotation is r.t.k.a.e, the base continuation class is r.t.k.a.c_2, the continuation interface is r.t.d, and the resume hook is a method called n. The sibling continuations for reset and for the album, artist and audio DAOs are being moved to the same names, so I follow that pattern rather than adding a compatibility layer.

The override name is the important detail. If I keep invokeSuspend, it no longer overrides anything in r.t.k.a.c_2. The runtime would then call n, and the state machine would never get the result or the sign-bit flag on label. The debug metadata values stay exactly as they are, including line 24 and move$suspendImpl. Some siblings also change their call to the $suspendImpl method, so the call target in this file's body probably needs a look too. A test should suspend move once and resume it, then check that fromPosition and toPosition come from the saved state and not from the zeros passed on resume.